The video surface API that ContactImpl uses still carries transitional names, such as attachContact2, detachContact2, onVideoStarted and onVideoStopped. I want ContactImpl to call the surface through its final, plain vocabulary, with no change in behaviour, so the interface is consistent and the temporary "2" suffixes go away.

Today ContactImpl talks to VideoInSurface in three places. When an updated contact flips hasVideo from true to false, it calls onVideoStopped, and when it flips from false to true it calls onVideoStarted. When a view is attached, it sets both the view and surface weak references and only then calls attachContact2, and detachView calls detachContact2 before clearing the surface reference. The "2" names and the event-style callbacks are probably leftovers from a migration. The surface interface is being renamed to attachContact, detachContact, show and hide, so these call sites have to follow or they won't compile.

I keep the logic identical. The order in attach still matters, because the surface may read the contact's view, so the attach call stays after both fields are set and I update the comment to the new name. The null checks on the weak references stay as they are. The VideoInSurface implementations and any other callers of the old names need to change too, and I still need to check those. A test should confirm that a hasVideo transition calls show or hide exactly once, and that attach and detach reach the surface.